Calling initDtCloud a second time does not start LAN device scanning or register the network receiver whenever the SDK already holds a Context but has no running scan. This happens, for example, after an earlier init attempt failed partway or after scanning was torn down. Re-initialising should bring scanning back, while still never starting a second scan.

Today initDtCloud decides whether this is the first call by testing whether mContext is null. mContext is assigned before checkPackageValid runs, so an init attempt that fails validation still leaves mContext set. The next call then skips registering mNetworkReceiver and creating DeviceScanBroadcast. The same thing probably happens if some shutdown path clears the scanner but keeps the Context. In both cases the SDK ends up with no scan running and no way to start one. The real question is whether a scanner exists, so I'll base the guard on mDeviceScanBroadcast being null. The method is synchronized, so two callers can't both create one.

I still need to check any release or teardown code. It should unregister mNetworkReceiver whenever it nulls mDeviceScanBroadcast. Otherwise a later init would register the receiver a second time. A test should cover three cases. First, a repeat call while scanning is running starts nothing new. Second, an init that fails validation followed by a valid init does start scanning. Third, mContext and mPackageName are updated on every call.